When a resource check run writes results into more than one result entity, each check ends up with a duplicate log, one per result entity. Its checklog points only at the last one. Heads stored outside msplan_checkresult also get no result id and a null check name in the start message. Each check should get exactly one log that references its own result head and names the check correctly.

Today the code loops over resultMap and saves each entity's heads. It then queries msplan_checkresult regardless of which entity was just saved, and builds resourcechecknameMap fresh for each entity. Still inside that loop, it calls buildCheckLog with every collected check id and appends the "启动检查：开始%s流程。" row. With a group entity and a sub entity, every check gets two logs, and the table in this test holds 4. Checks whose heads live in the sub entity never find their ids or names.

The fix has two parts. The lookup should query resultEntityNumber itself, and the name map should be hoisted so it accumulates across entities. buildCheckLog and the start-row loop should move after the loop, so they run once when all heads exist. An alternative is calling buildCheckLog per entity with only that entity's ids, but that would leave the name map half-filled. In the test, head() loads only "id", so I'll widen its field list so billno, tagid and resultitem are actually read. The test should pin down that there are exactly 2 logs, that each log's checkresultbillno and checkresultid match its own head, including the sub head, and that each entry message ends with the right check name.